The link-card value handler, like the other single-argument callbacks in the app, implements an interface with an unclear name, I4.l_2, and an entry method k. This makes it hard to read and to pass where Kotlin code expects a standard one-argument function. It should be a plain Kotlin Function1 callback.

LinkCardValueHandler is a one-argument callback. Its kind field picks the behaviour: 0 links the card, and any other value applies the value as the search query. It currently implements I4.l_2 and does its work in k(Object). The interface only exists to be a one-argument function, and the name says nothing about that. The sibling handlers (LinkCardUiHandler, SalesListAction, LineQuantityHandler, SaleDetailCallbacks) are moving to kotlin.jvm.functions.Function1 with invoke, so this class should match. I will import Function1, change the implemented interface, and rename k to invoke. The body stays the same.

Callers that call .k(...) directly on these handlers, or that store them as I4.l_2, probably need a look. Kotlin call sites that take a lambda type should accept the handler as-is. A test should check that invoke for kind 0 still links the card and that other kinds still set the search query. Both paths should keep returning what k returned before, which is probably Unit.INSTANCE, as the sibling handlers do.